Callback and drawing lambdas across the app, including the dots drawer in this file, end by returning an unclearly named singleton, I3.z_2.a. Readers cannot tell that these functions return nothing meaningful. They should plainly return Kotlin's standard Unit value instead, so the code reads clearly.

Today CanvasDotsDrawer's invoke method draws the dot rectangles through k0.d_2.B and then returns I3.z_2.a. The name hides that this is just the "no result" value a V3.c_2 callback hands back. The same pattern sits at the end of many other lambda classes, such as ToolModeAction, GridOverlayDrawer, FeedbackCardLambda and the state dispatchers. Those are being switched as well, so this file should match them. I am assuming I3.z_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, for example by checking that I3.z_2 has no extra state and that no caller compares against it by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing about the drawing logic or the spread/halfStroke offsets changes. I considered leaving a local alias or wrapper, but that would keep the indirection the task is trying to remove. A test only needs to pin down that invoke still draws the same calls and returns Unit.INSTANCE.